The shared helpers are named inconsistently across the app. The dp-to-pixel conversion, the click debounce check (called `isFastClick` in some places and `isValidClick` in others), and the agreement and privacy URL constants (`serviceAgreementUrl` here, `AGREEMENT_URL` elsewhere) each go by several names. The agreement dialog and its siblings should use one consistent set of names, so readers no longer misread the click guard and the code builds against the consolidated common utilities.

The agreement dialog fixes its window at 300 x 450 dp through `DensityUtils.dpToPx`. Its `onClick` returns early when `ClickUtils.isFastClick()` is false. Its two links open `UrlConstants.serviceAgreementUrl` and `UrlConstants.privacyPolicyUrl` through `H5Navigator` and leave the dialog showing.

The name `isFastClick` reads backwards. A sibling dialog's comment confirms that handling goes on only when it returns true, so it really means "this click is allowed." Other screens call `isValidClick` for the same guard. The URL constants also differ between call sites, in both name and casing. Those are probably the same two pages, though that still needs a look.

I'm switching to the unified names: `dp2px`, `isClickAllowed`, `SERVICE_AGREEMENT_URL` and `PRIVACY_POLICY_URL`. I'm not adding aliases, because keeping the old names would preserve the confusion this is meant to end. The guard keeps its negation, so the same clicks are dropped as before. The window size, the report event IDs and the link-opening behaviour stay as they are.

Every caller has to move in the same change, or the build breaks. That means `AgreementAgainDialog`, `AKeyBindMobileActivity`, `BindMobileActivity`, `PersonalCenterActivity`, `SignInReminderDialog` (which also needs its import package fixed), `DogProgress`, `AllBubbleView` and the task-center head view. A test should pin four things: the dialog measures 300 x 450 dp, each link opens the expected agreement or privacy page, a rapid second tap is ignored, and the dialog stays up after a link tap.